MixedContentAdapter, which mixes a product header, section titles, video rows and comment rows, is written against unclear single-letter names. It extends android.support.v7.widget.ci, overrides methods all called a, and loads images through g_2.b(context).a(...) chains. This is hard to read and probably does not line up with the documented RecyclerView and Glide APIs, which makes maintenance and building risky. Rewrite it against the standard RecyclerView adapter and Glide request API so it reads normally. Every screen that uses it must keep its current behaviour: the same view types, bindings, placeholders and divider handling.

The adapter extends android.support.v7.widget.ci parameterised with android.support.v7.widget.dg, and all four overrides are named a. They are told apart only by signature. a(ViewGroup, int) builds a holder per view type and returns null for any type outside 0 to 4. a(dg, int) binds by the item's getType(). a(int) returns items.get(position).getType(). a() returns 0 for a null list and items.size() otherwise. Image loading goes through com.bumptech.glide.g_2 with chains of single-letter calls. None of these names say what they do, and they probably do not resolve against the public support library or Glide artifacts the project expects.

The fix is to express the same structure with the documented names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with an import of android.support.v7.widget.RecyclerView. The four overrides map by signature to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Inside onCreateViewHolder, the local holder variable becomes a RecyclerView.ViewHolder. I keep the existing switch bodies and comments, so the null return for unknown types, the null-list count of zero, and the rule that an item's type is its view type all stay as they are. I considered leaving the class signature alone and only renaming methods, but @Override would then tie the renamed methods to the unclear base type. Moving the whole class onto the public API is the only consistent option.

The Glide chains need the most care, because the letters do not map one-to-one across call sites. In a sibling adapter, c() turns out to be dontAnimate, so I cannot rename by letter. I map each call by its position and argument instead. For the video cover, b(context) becomes with(context), a(url) becomes load, a() becomes centerCrop, d() becomes crossFade, a(2130903228) becomes placeholder, and a(view) becomes into. For the comment avatar, b(2130903076) is the error drawable. The else branch that sets 2130903076 directly when the head picture is empty still covers the missing-URL case. The raw resource ints stay untouched so the drawables do not change.

I leave the binding logic alone. The divider is still hidden only at position 5 and turned back on for every other bind, because holders are reused. The same conversion has to happen in DiscoverAdapter, PublishAdapter2 and TopicDetailAdapter. There, the dg and ci imports, the du layout params (StaggeredGridLayoutManager.LayoutParams with setFullSpan), and the screen-width helper move to their public names. Other callers of these adapters probably need a look so that nothing still refers to the old method names.

A test should pin the contract. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType echoes each HomeItem's type. onCreateViewHolder returns the expected holder class for types 0 to 4 and null for anything else. Binding a video row at position 5 hides the divider, and binding at any other position shows it. Binding a comment with an empty head picture sets the default avatar resource.